When a caller wraps a language-server request in its own time limit and that limit runs out first, the request reports "The server did not answer within …" as a server timeout. The caller's cancellation should propagate as a cancellation, so a slow caller isn't blamed on the server.

The request helper currently runs `withTimeout(timeout) { future.await() }` and turns every `TimeoutCancellationException` into a `LanguageServerFailure` of kind TIMEOUT. But an outer `withTimeout` also throws `TimeoutCancellationException` inside the inner block. So when a caller's own deadline expires first, its cancellation is caught here and rethrown as a server failure. The caller then receives a plain failure where it should receive cancellation. This matters more now that a second Python server, Ruff, is started beside Pyright. Callers such as the live-fixes path probably put their own limits around requests.

I can't easily tell the two exceptions apart by type. What I can check is whether the current coroutine is still active. If an outer scope is cancelled, `currentCoroutineContext().ensureActive()` throws that cancellation. If only the inner timeout fired, the outer context is still active and the code falls through to the TIMEOUT failure. A test should nest a short outer `withTimeout` around a request with a longer inner timeout to a server that never answers. It should assert that a cancellation, not a `LanguageServerFailure`, reaches the caller.